There is no test coverage for what the guide screen does when its content fails to load because the server is unreachable. We want a test confirming that the guide offers a way to retry and hides the card pager, so regressions in error handling are caught.

The guide tests in GuideTest run against a test server and cover the happy paths, such as a deep link opening the right card in the ViewPager. Nothing exercises the failure path. The activity probably already has an error state with a retry affordance in a goal_error_container view, but whether it really appears and replaces the pager when loading fails is unverified. I'd rather pin that behaviour than trust the layout.

The simplest way to force a failure is to stop the test server before building GuideActivity with Robolectric, and not to stub individual calls. Because the failure arrives asynchronously, I wait with waitFor until the error container is VISIBLE and only then assert that the pager is GONE. Asserting the pager as GONE, not merely not visible, matches what the screen should do. No production code should need changes. Whether server shutdown interferes with teardown or later tests still needs a look.